Role-update notifications in the chat room build their list of affected members by calling a single-letter method, `a()`, on the result of `fetchRoomMembersByIds`. That name says nothing about what the call does. It should use the readable RxJava API instead, so the behaviour is clear and matches the rest of the codebase as it moves to standard names.

In `AppChatRoomNotification`, both branches that end in `MEMBER_ROLE_UPDATE` collect member ids into a list, call `ChatRoomManager.getInstance().fetchRoomMembersByIds(...)`, invoke `a()` on the result, and pass that to `setTargets` through a raw `(List)` cast. The call has to wait and return the member list in place, so what `a()` means here is a blocking get on a Single. I'm renaming it to `blockingGet()` in both places. The blocking semantics, the raw cast and the rest of each branch stay exactly as they are. Making the call asynchronous would be a separate change and is out of scope for this rename.

The same mechanical renaming is going on in related code: `subscribe`, `doOnSuccess`, `DisposableObserver`, `EventBus.getDefault()`, `Logger`. That code should stay consistent with this file.

One thing I'm not checking here is whether this code ever runs on the main thread, which is a concern with any blocking call. The behaviour of this method is unchanged, so compiling against the real RxJava types is the main check. A test should still confirm that a role-update notification ends up with the fetched members as its targets.